The mock Bluetooth input stream used in tests has cryptic names that make it hard to read. The public listener fields `elistener` and `pListener`, and the `setOutOfPaper` parameter `is`, don't say what they are. I want them renamed to clear, descriptive names that match the rest of the mock classes, with no change in behaviour, so the test scaffolding is easier to follow and maintain.

MockInputStream exposes public fields `elistener` and `pListener`, as well as `rawData`. It calls `onEchoChange` on the first when it handles `Commands.TURN_OFF_ECHO`. It calls `onPowerChange` on the second when a power command matches and `mPower` is updated. Both calls sit behind null checks. The names are terse, and the `e`/`p` prefixes are easy to mix up. `setOutOfPaper(boolean is)` is worse, because `is` says nothing about what the flag means. I'm renaming these to `echoListener`, `powerListener` and `outOfPaper`. That spells out the intent and keeps the same shape, so I'm not adding setters or restructuring anything. The rename alone fixes the readability.

Because the fields are public, every outside reference has to move with them. MockBluetoothSocket assigns both listeners in its constructor and clears `echoListener` when it closes, so it needs updating in step. While I'm there, I'll give its own fields and its `setOutOfPaper` parameter equally plain names. I should also search the project for any other direct use of the old field names, probably just in tests. The semantics don't change: the same null guards, the same trigger commands, the same values passed to the callbacks. The check is simply that the project compiles and the existing tests still pass. Those tests should cover the echo callback firing on the echo-off command and the power callback firing on a power change.